The profile screen treats every server answer as success. If the chat request shown on someone's profile was already answered elsewhere, tapping accept still tries to open a chat, and tapping reject still leaves the screen, even though the server refused. The "Email sent" toast appears even when the send fails, and a network failure shows nothing at all. The accept/reject handling can also start without a chat request. Errors should look like errors: the profile stays put, and the user sees a failure message when the email does not go out.

Right now the `onResponse` callbacks in `ProfileFragment` never check `response.isSuccessful`. The email call always shows "Email sent", and its `onFailure` is empty, so a dropped connection gives the user nothing. In the chat request flow, the accept callback goes on to the `cubeUserId` and chat-opening logic for any answer. The reject callback calls `fragmentManager?.popBackStack()` for any answer, so an HTTP error behaves like a real accept or reject. The guard before these calls is also wrong. It returns only when the profile is the signed-in user's and a chat request id exists. A null `chatRequestId` therefore passes through, and so does the own-profile case when no request was given.

The guard becomes an OR: return if `userId == currentUserId` or `chatRequestId == null`. The existing log line stays. In both accept and reject callbacks, an unsuccessful response should log `response.message()` and return early, leaving the profile as a failure already does. I considered showing a toast there too. But the failure path for these calls only logs, so I keep the two paths the same. The email path is different because the user actively waits for feedback. It gets `R.string.register_error_msg_unknown_reason` both in `onFailure` and on an unsuccessful response. `isSuccessful` only reflects the HTTP status. Whether the server can also report an error inside a 2xx body probably still needs a look.

A test should load a requester's profile with a pending request, then reject that request directly through the API. After that, clicking `btn_accept` should leave a `ProfileFragment` on top and start no activity. That pins down that an error answer neither opens a chat nor pops the screen.